The view binding classes for several screens, including the intercity station map fence screen, expose their views as single-letter fields (b, c, d … o). Call sites in the activities read like binding.j.setText(...) or binding.h.setVisibility(...), and nothing tells you which view is meant without checking the layout. That makes the screens hard to maintain and easy to break when views are added or reordered. The binding fields should carry names derived from their layout IDs, such as cl_intercity_station_select_address, so code reads clearly. Runtime behaviour should stay the same.

Today ActivityIntercityStationMapFenceBinding holds fourteen public final view fields plus rootView. The fields are named b through o, and the constructor parameters and the locals in the bind method use the same letters. The bind method looks up each view by its R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The IDs themselves are descriptive: et_switch_station_address, rlv_intercity_station_address, tv_intercity_station_confirm_click and the rest. Only the Java names are opaque.

That gap is the whole problem. IntercityStationMapFenceActivity toggles binding.h and binding.b between GONE and VISIBLE. It attaches its TextWatcher to binding.c and its click listeners to binding.m and binding.o. A reader has to map each letter back to an ID by hand. Because the letters follow field order rather than meaning, inserting a view would shift them, and callers could silently point at the wrong view if the types happened to match.

I'll rename each field to the camel-case form of its ID, which is the usual view-binding convention. cl_intercity_station_select_address becomes clIntercityStationSelectAddress and mv_gd becomes mvGd. I'll apply the same names to the constructor parameters, the field assignments and the bind-method locals, so the file reads the same way throughout. I considered adding descriptive accessor methods and leaving the letter fields in place, but that keeps two names for every view and leaves the confusing ones public. A straight rename is simpler, and it makes the compiler find every stale reference.

The order and types of the lookups stay the same. So do the missingId control flow, the root cast to RelativeLayout and the exception message, so nothing about inflation or failure behaviour changes. The constructor stays private, so its parameter names don't matter to outside code. Only the public field names form the contract. I need to keep the constructor argument order in the bind method's return statement exactly matching the parameter order, or the views would be swapped between fields of the same type. The seven TextViews are the riskiest spot for that.

Every user of the old names has to be updated in the same change. In IntercityStationMapFenceActivity, j becomes tvIntercityStartStationAddress, c becomes etSwitchStationAddress, h becomes rlvIntercityStationAddress, b becomes clIntercityStationSelectAddress, m becomes tvIntercityStationConfirmClick and o becomes tvSearchAddressCancel. Other binding classes have the same letter-named fields, including ActivityModifyEndAddressBinding and FragmentTripEvaluateBinding, and they should get the same treatment so the codebase stays consistent. Their callers need updating too. I still need to search the project for any remaining binding.<letter> references, including in Kotlin files and in adapters or helpers that receive a binding. Reflection or string lookups on these field names seem unlikely but are worth a check.

Mostly the compiler is the test here: any missed reference fails to build. Beyond that, a check should confirm that each renamed field holds the view for its matching ID. Mis-ordering the constructor arguments between two TextViews would still compile, so that mistake is exactly what a test needs to catch. The best fit is an instrumented test that inflates the layout, binds it, and asserts each field's getId() equals the expected R.id. A test that removes a required view should still see the same "Missing required view with ID:" exception.